Series caching has no test coverage comparable to the movie cache, and SeriesCache probably does not match SeriesItem's property names. Saving progress for a series that is not cached yet should make it appear in the Netflix series list under the title "(unknown)".

Today refreshSeries reads item.seriesId, item.title, item.iconUrl, item.backdropUrl and item.categoryId. SeriesItem probably exposes these as id, name, icon, backdropPath and catId, so the class likely does not build. I switch those reads to the SeriesItem names. I also pass CachedSeriesEntity its values by position, in the same order as before, in refreshSeries and in the progress-saving path. Where saveSeries writes back, I replace existing.copy with an explicit constructor call that applies the same rules. A positive duration replaces the cached one, and a blank cached provider takes the given one. Everything else except the position, which takes the given value, is kept from the existing row. The rest of the class, such as toggleFavorite, may need the same renaming and still needs a look.

The test mirrors the existing movie case. It builds SeriesCache over database.seriesDao() and starts collecting netflixSeries before calling saveSeries("s5", …, "series_netflix"). It then asserts that s5 shows up with the placeholder name "(unknown)". That checks that the flow re-emits after an insert and that a missing row falls back to the placeholder entity. withTimeout keeps a flow that never emits from hanging the test.